The resource loader in Resources decodes the resource bytes as UTF-8 and then copies the result through a StringBuffer, only to turn it back into a String before parsing. That extra copy wastes memory on constrained devices. Loading should produce exactly the same parsed result with less overhead.

The current code reads the stream into a ByteArrayOutputStream in 1024-byte chunks. It decodes the bytes with new String(..., "UTF-8"), appends that to a StringBuffer named text, and later calls text.toString() to get all, which the line-splitting loop walks using indexOf('\n', start). The StringBuffer does nothing: it receives one append and one toString. It allocates a second character array the size of the whole resource and adds synchronized calls for no benefit.

I will assign the decoded String straight to all and drop text. This is better than turning the StringBuffer into a StringBuilder, because no buffer is needed at all. The loop only reads all, so parsing behaviour is unchanged. That includes an empty resource, where all.length() is 0 and the loop does not run. A test should load a multi-line UTF-8 resource containing non-ASCII text, and an empty one, and check that the parsed Resources match what loading produces today.